Tests that inspect the phone's persistent records currently reach into a menu-specific helper to read the "inline" save and "option" records. Only menu tests can use it naturally. Day, shop and pause tests reading stored records end up depending on menu helpers, and each helper carries its own RecordStore code. Record reading and writing should live with the other general phone-driving utilities. That way every test reads saves the same way and the storage handling is kept in one place.

Right now MenuHelper.record opens the named RecordStore without creating it and returns the text of the record with the highest ID. It returns null when the store is empty or cannot be opened. MenuHelper.writeOptions has its own open, delete-all and add sequence. Phone already owns writeSave, save, keys, frames and restart, so record access sitting in MenuHelper is the odd one out. PauseTest, MenuOptionsTest, MenuRulesTest and MenuStartTest all call it too. I'm moving reading into Phone.record. writeOptions will delegate to a generic Phone.writeRecord, so MenuHelper only formats the options string, and the javax.microedition.rms import goes from MenuHelper. I'm not keeping a forwarding method in MenuHelper. A second path would let the two drift apart.

The behaviour has to stay exactly the same. Tests assert null for "not saved before the page is left" and "quitting does not save", so a missing store must still give null and not throw. Reading has to take the last record, because the prefixes checked, such as "0/7/300/" after a reload, depend on seeing the newest save. In this test the round trip matters: the string read after writeSave must match the string read after Continue and leaving the menu. The same tidy-up replaces DayHelper key and frame calls with Phone's. All callers have to move together, and a full build will catch any that are missed.